The countdown thread's flag has a misleading name. It is called stopTag, but it works the other way round: setting it to true lets the countdown on the result details screen post its ticks, and setting it to false silences it. Anyone reading the code is led to think true means "stop". That makes the start and cancel paths look wrong and makes mistakes likely when editing them. I want the flag's name to match what it does, and the countdown's behaviour must stay exactly the same.

Today MyThread exposes a public volatile boolean, stopTag. The countdown in ResultDetailsActivity sets it to true just before start(). The loop counts down from second to 0 and only posts message 2 (remaining seconds) or message 3 (at 0) while the flag is true. Several places set it to false to silence an old countdown: before a new thread replaces it, in the two payment-status message branches, in finish(), and in onDestroy(). So the flag really means "keep running", and the name says the opposite. The comments beside it have to explain that inversion, which shows the name is the problem.

I could keep stopTag and invert its meaning, or drop the flag and use interrupt(). Inverting means flipping every assignment and the loop check, and missing one would silently break the countdown. Interrupting would change how the loop ends, which I don't want here. Renaming the field to running keeps every value and condition exactly as it is, so behaviour stays the same. Every true stays true and every false stays false, including the check on countdown[0] inside the loop. The comments that describe the flag, inside run(), before start() and in finish(), need the new name too.

MyThread sits in the custom package and the field is public. Other callers may still refer to stopTag, so I need to search the project, and they all have to move to the new name or the build breaks. A test should confirm that a thread with running set to true before start posts its ticks and the final message 3. It should also confirm that clearing running mid-countdown stops any further messages.